The who-likes-me screen test (tencentweibo://wholikesme) checks the list order but not whether the "No likes yet" text shows on top of a populated list. That overlap would go unnoticed. The test should require the empty-list text only when there are no likes.

Today the job test signs in, opens the who-likes-me list and compares records(list) with the expected string: newest message first, latest liker first. It then clicks rightbtn_layout in the header and expects InteractiveGalleryActivity to show the same records as a grid. Nothing in it looks at the txt_blank view. So a screen that shows "No likes yet" over three real records would still pass. I have not confirmed whether the screen hides that text correctly today. That still needs a look in the activity or adapter code.

I'll add one assertFalse on list.findViewById(R.id.txt_blank).isShown(), placed right after the records check and before the grid click, so it covers the populated list itself. I prefer isShown() over checking getVisibility(). isShown() also fails if the view is visible but inside a hidden parent, which matches what the user actually sees. If txt_blank is missing, the test fails with a null pointer, which is acceptable. The class doc comment should also say there is no empty-list text over the records.